Tapping a service reminder notification opens SplashPage directly, the same screen the launcher opens, so there is nothing to tell that entry apart from a normal launch. Reminder taps should open their own entry screen, which still has to start the app exactly as the launcher does and route to the chooser or to the saved home screen. Tests need to be able to start the app from either entry.

Today the reminder services, NotifPower among them, build their content intent against SplashPage. MultiBeginning exists but is an empty class with no members, so it cannot be launched. I'm going to make MultiBeginning extend SplashPage. That way it inherits all of SplashPage's startup routing, and the logic isn't copied a second time. NotifPower's intent then points at MultiBeginning. The other reminder services probably need the same change, and I still need to check them. A subclass activity also has to be declared in the manifest, or Robolectric's setupActivity and real launches will fail, so that needs a look too.

In StartTest, startApp currently hardcodes SplashPage. I'll have it take a Class<? extends SplashPage>, so one helper can drive either entry, and the existing choose calls will pass SplashPage.class explicitly. The polling loop for getNextStartedActivity stays as it is. RemindersTest should pin two things. First, the saved content intent of the posted notification targets MultiBeginning. Second, starting MultiBeginning on a fresh install, where nothing is saved, leads to DefaultViewActivity just as SplashPage does. Because startApp declares InterruptedException, that test method has to declare it as well.